Icons requested with KIND_FOUR come out at 20x20, the same size as KIND_ONE. That is too small for where KIND_FOUR icons are shown. KIND_FOUR should give a 26x26 icon. KIND_ONE, KIND_THREE, KIND_TWO and unknown ids should keep their current sizes.

Right now `getIcon` in AbstractService maps the id to an icon index. KIND_FOUR shares ICON_INDEX_20 with KIND_ONE. KIND_TWO uses ICON_INDEX_FALLBACK, which is 32x32. An unknown id logs an error through DebugLog and also falls back. I need KIND_FOUR to point at a 26x26 slot, so I'm using the existing ICON_INDEX_26 index in the KIND_FOUR branch. I'm not reusing the fallback or scaling the 20x20 image, because KIND_FOUR needs its own size. I'll update the javadoc so it no longer says KIND_ONE and KIND_FOUR share a size.

Beyond the branch change, there has to be a 26x26 image behind that index. The icon lookup probably loads per-index resources using `getPrefix()`. So every subclass or resource set probably needs a 26x26 variant, or it needs a look to confirm what happens when one is missing. A test should check that KIND_FOUR returns a 26x26 icon. It should also check that KIND_ONE, KIND_THREE, KIND_TWO and an invalid id still give their old sizes.